When the server rejects a request on the find-password screen, the user does not see the server's failure reason. The screen looks for that reason in the wrong part of the response, so the message is missing or the handler fails. The screen should show the server's top-level `failedReason` text so users know why their request was refused.

In `FindMima`, each network callback checks `action_result`, then `result`. When `result` equals "0", it builds a toast from `failedReason`. Two handlers read it through `arg0.getJSONObject("returnData")`. Another reads it from `obj`, which is probably the parsed `returnData`. On a failure response the reason sits on the top-level object, and `returnData` may be missing or lack that key. So these lookups probably throw a `JSONException`, and the user sees nothing useful. The fix is to read `arg0.getString("failedReason")` in those three places. `LookUser_Activity` had the same `obj` mistake and gets the same correction.

One handler reads `rtnData.getString("failedReason")`. I'm not certain what shape that endpoint returns, so I leave its read alone for now. I mark the difference with a comment so it gets checked, rather than guessing. A test should give each failing endpoint a response with a top-level `failedReason` and `result` "0". It should then assert that the toast shows exactly that text.